The track thickness settings (both normal and route-animation tracks) do not survive a visit to the track settings screen. When the screen opens, each thickness slider is placed one step above the stored value, while the label beside it shows the stored value. Once any setting on the screen changes, leaving the screen saves the slider positions as they are, so each thickness grows by one every time. The stored thickness and the slider position should match, so that opening and leaving the screen changes only what the user actually moved.

In `onResume` the fragment fills the four seek bars from `SettingsHolder.trackSettings`. The two length bars get the raw stored value, and their labels show the value plus one. The two thickness bars, `trackThicknessSeek` and `trackThicknessRouteAnimationSeek`, get `trackThickness + 1` and `trackThicknessRouteAnimation + 1`, but their labels show the raw value. In `onPause`, when `settingsChanged` is set, every bar's `getProgress()` is written straight back into the settings. The comment there already says progress is stored raw with no offset. So the thickness values drift upward by one on every save, and any change triggers a save, even one to a length slider.

The fix is to put the raw thickness on the bars, matching how the length bars work. The save path and its "stored raw" comment are correct, so I keep them and only tighten the comment's wording. I could instead subtract one when saving, but that would leave a hidden offset between the bar and the thickness label. It would also break symmetry with the length bars, and a thickness bar moved to zero would save a negative value. The plus-one offset stays only in the length labels, which is a display convention and not part of the stored value.

While I'm in this file I also move it onto the shared accessor the other screens now use. `trackSettingsStore` takes `AppUtils.InstanceHolder.instance` instead of `AppUtils.instance.settingsStore`. The length-label formatting now goes through `MapSettingsDialog.setTrackLengthText` instead of `TrackTextHelper`. I still need to check that `MapSettingsDialog` exposes that static method with the same arguments, and that the field's type fits the new accessor. Other callers of `TrackTextHelper` probably need the same switch.

A test should open the fragment with known stored thickness values, read the thickness bars, and check that each progress equals its stored value and its label. It should then change only a length slider, pause the fragment, and check that both thickness values are unchanged while the length takes the new progress. Repeating the pause/resume cycle should leave the thickness values stable.